The deferred screen-view logging in AnalyticsTracker calls the lifecycle through unclear single-letter methods (`a`, `d`) and not through the public Lifecycle API. It should register and unregister its observer via the standard AndroidX calls, so that it compiles and behaves correctly against the real library.

The tracker defers a screen-view event until the owner reaches ON_RESUME. It attaches an anonymous LifecycleEventObserver to owner.getLifecycle(). On resume the observer detaches itself and calls logScreenViewFromStatic. On destroy it only detaches. Both the attach and the detach go through methods named `a` and `d`, whose meaning is unclear. Against the published Lifecycle class they probably don't resolve, or they resolve to something other than add and remove. The fix is to call addObserver and removeObserver directly. I keep the control flow as it is.

The self-removal inside onStateChanged must stay. Without it the observer would log again on every later resume and would leak past destroy. Other files probably use the same odd names, so they still need a look. A test should drive a LifecycleOwner through resume twice and check that the screen view is logged exactly once. It should also check that destroying the owner before resume logs nothing and leaves no observer registered.